On the leaderboard screen, a signed-out user sees a "登录后查看" prompt in the status row. After signing in from that prompt and returning, the same row should show the user's rank ("我的排名：…") and formatted points ("…分") in its place, not in separate fields.

When the leaderboard response arrives and the user is signed in (b_2.L()), the handler writes the rank text into leaderboardMyRank and the points into leaderboardMyPoints. The layout probably now shares one status row with statusMeta and statusAction. For a signed-out user, statusAction shows the sign-in prompt. So the signed-in values belong in those same two views, replacing the prompt. Keeping the old ids would leave the prompt in place after sign-in. I keep the rank wording ("第 … 名" or "暂未上榜") and the Locale.CHINA "%,d" points format unchanged, and only retarget the two findViewById calls. The old ids need a check for other uses and can probably go.

The test should first check that "登录后查看" appears while signed out. It then signs in, pauses and resumes the same activity so it refetches, and waits until statusMeta starts with "我的排名：". It should check that the week rank matches the backend and that the row's parent is still publicLeaderboardLink. It should also check that the all-time points show up in statusAction after switching tabs.